The native-ad population method in the splash activity, PopulateUnifiedNativeAdView, takes its two arguments under long, generic names that make its many lines hard to scan. Each lookup, registration and text assignment repeats the same prefixed names, so it is tedious to tell the ad data apart from the view it fills. This matches a wider tidy-up of unclear names and dead code across the app. I want the method's arguments to have short, descriptive names, with the native ad shown exactly as it is today: same views, same visibility rules, same registration with the ad view.

PopulateUnifiedNativeAdView receives a UnifiedNativeAd and a UnifiedNativeAdView, currently named paramUnifiedNativeAd and paramUnifiedNativeAdView. It stores the ad in the unified_native_ad field and attaches video lifecycle callbacks to the ad's VideoController. It then finds the icon, headline, body, stars, price, store, advertiser and call-to-action views by id, registers each with the ad view, and registers the media view. It fills the headline, body and button text, and for the icon, price, store, rating and advertiser it switches visibility depending on whether the ad supplies a value. Near the end it sets store and price to GONE and hands the ad to setNativeAd. Almost every line names one of the two parameters, and their length and generic prefix make the method hard to read.

The need is readability, not behaviour, so I'm renaming the two parameters to nativeAd and adView and nothing else. These names say what each object is, and they are short enough that calls like adView.setHeadlineView(...) or nativeAd.getStarRating() read naturally. I'm keeping the local view variables, the unified_ad_* ones, as they are. They already describe their role, and renaming them too would make the edit larger without adding clarity. The same goes for the unified_native_ad field. It is probably read elsewhere in the class, for example for cleanup, so renaming it would spread the change beyond this method for little gain.

Java parameter names are not part of the method signature, so callers that pass an ad and an ad view keep working unchanged and nothing outside the method has to change. Inside the method, every use of the old names has to move over: the field assignment, the getVideoController call, every findViewById and setter on the ad view, every getter on the ad, and the final setNativeAd call. The VideoLifecycleCallbacks anonymous class also needs a look. If its body refers to either parameter, that reference has to be renamed as well. Any reference I miss fails to compile, so a miss cannot change behaviour silently.

The one real risk is shadowing. If the activity already has a field called nativeAd or adView, the new parameter names would hide it inside this method. That is harmless only if the method never meant to touch that field. Before settling on the names I need to search the class for such fields. If one exists and is used in this method, I'll pick different parameter names rather than change which object a line refers to.

Every ordering, cast, null check and visibility value stays exactly as it is. The only difference is which identifier carries the same object. That includes the INVISIBLE branches for price, store, rating and advertiser, the GONE branch for the icon, and the later lines that set store and price to GONE. This fits the surrounding cleanup elsewhere in the app, where unclear locals are renamed or inlined and unused values are dropped without changing what runs.

For verification, the main check is that the project compiles. After that, a test that inflates the native ad layout, populates it with a stub ad, and checks the result would pin the behaviour down. It should confirm that the headline, body and call-to-action text match the ad, that a missing icon leaves the icon view GONE, that a missing rating or advertiser leaves those views INVISIBLE, that store and price end up GONE, and that the ad view holds the same ad object passed in. The test should also confirm that unified_native_ad refers to that same object afterwards.